The constructors of VeSCommServiceExecuting carry casts the compiler does not need: null arguments cast to their parameter types in the private no-arg constructor, and the result of VeSUtil.ArrayNullRemove cast to Object[] before its length is read. These casts clutter the code and draw redundant-cast warnings. They should go, and constructor behaviour and which overload is chosen must stay exactly as they are.

The private no-arg constructor delegates with this((Object)null, (VeSCommService)null, (Serializable)null). The (Object) cast on the first argument matters: there are public overloads whose first parameter is String[], and that cast is what picks the Object-first constructor. Once that argument is typed Object, the other two casts add nothing, so I keep only the first. I need to confirm that no other three-argument constructor with an Object-compatible first parameter would become ambiguous with plain nulls. If one exists, the compiler will refuse the call, so ambiguity cannot slip through silently.

The two String[] constructors check as_address.length against ((Object[]) VeSUtil.ArrayNullRemove(as_address)).length. Dropping the cast works only if ArrayNullRemove already returns an array type here, probably via a generic signature. In that case the cast is dead weight and I can read .length directly. Both constructors must keep throwing IllegalArgumentException when the array is null or holds a null entry. A test should pin down exactly that, and also that a clean address array is accepted.